Query and store calls break when a parameter value contains characters that are not valid in a URL, such as a time range like "[20261217000000, 20261218000000]" with brackets, a comma and a space. These values should reach the server intact and the call should succeed.

Today DataQueryClient builds the request URL by appending "&key=value" with each value only trimmed. DataStoreClient does the same for every key except "params", which it appends as a ready-made fragment. A space or bracket in a value therefore goes into the URL raw and breaks the request. I will URL-encode each ordinary value as UTF-8 when it is appended. The signature is still computed over the unencoded values, which probably means the server decodes before it checks. The "params" fragment stays as it is, because the caller has already formatted it. URLEncoder.encode with a charset name can throw a checked exception. That probably lands in the same handling that already turns failures into OTHER_ERROR, but I should confirm it.

While in the signing code, I will fix the "params" split. Splitting each segment on every "=" drops part of a value such as "a=1=2", and it throws on "a=". Splitting on the first "=" only signs a→"1=2" and a→"". A segment with no "=" still ends the call with OTHER_ERROR. The test should store rows, then call getData with that bracketed timeRange, and expect a return code of 0 with a two-by-two table.